In the theme store, tapping a preview image on a theme's detail page should tell the user how to use that theme. If the theme is not installed yet, it should say to download it. If it is already installed, it should say to apply it. This behaviour currently has no test pinning it down. I want a test that opens a not-installed theme and then an installed one from the ranking tab, checks the message each time, and saves screenshots of both.

The store test class already drives ThemesActivity through its tabs and lists. It uses FirstRun.settle() to let the UI catch up and FirstRun.save() to capture screens. What I'm missing is coverage of what happens after a preview image inside a DetailFragment is tapped. The notice text depends on whether the theme's package is installed, and I want both branches checked against the strings theme_preview_notice_download and theme_preview_notice_apply, not against literal text.

I'll go to the third tab (index 2), which is the ranking list, and walk its AdListAdapter items. Some entries are probably ads with no themeInfo, so I skip any item whose themeInfo is null. That gives me the first real theme for the not-installed case and the next real theme for the installed case, which I install with the existing installTheme helper before tapping it. I scroll to the position before finding its view, because the row may be off screen.

The clickable view inside the preview RecyclerView's first child may sit inside wrapper layouts. Instead of relying on one specific id, I descend through first children until I reach a view that hasOnClickListeners. The notice should be a dialog, so I take it from ShadowDialog.getLatestDialog() and read android.R.id.message. Saving the dialog's decor view needs real rendering, so the test runs in GraphicsMode NATIVE. After each pass I dismiss the dialog and press back, so the second iteration starts from the list again.